The feed repositories declare their asynchronous results with the unclear type name `v_2` instead of the RxJava type it represents. That makes the signatures hard to read and to match against RxJava. Every feed repository and source should expose `Single` results directly.

MainNewsFeedRepository implements FeedRepository<News?>. Both of its overrides declare `v_2`-wrapped returns. `voteOnPoll` forwards to `newsRepository.votePoll`, and the page getter forwards to `newsRepository.getMainNews(page, id, pageSize)`. The name `v_2` is unclear, and the interfaces and callers treat it as a single-value stream, so the honest type is `io.reactivex.Single`.

Changing only this class would make its overrides disagree with FeedRepository, so the swap has to be made together. It covers the FeedRepository and FeedRepository2 interfaces and their defaults that hand a NotImplementedError to `.l`. It also covers the sibling repositories TabbedNewsFeedRepository, NewsFeedRepository and NewsFeedRepository2, the feed sources PollFeedSource and NewsFeed, and probably NewsRepository itself, whose `votePoll` and `getMainNews` must return `Single`. I am swapping the type, not wrapping or converting it, so behaviour should stay the same. The `.l` and `.u` calls should be checked to confirm they still resolve on `Single`. The nullable type parameters here stay as they are. A compile plus an existing vote/page test confirming results still flow through should suffice.